The navigation destination types were renamed across the app, and RxTransferLandingScreenActivity still points at the old confirmation destinations. Those names no longer exist, so the activity won't compile. It needs to target the renamed launcher and transfer confirmation destinations, with the same navigation behavior as before.

This activity imports NavigationDestination.ConfirmationEvent.LauncherEvent. It also builds ConfirmationEvent.TransferEvent with the "kp.intent.extra.rx.transfer.is_gmw_flow" boolean, defaulting to false, and request code 1000. Both confirmation entries are being renamed as part of a wider rename of NavigationDestination members. Other callers already use ConfirmationEvent.LauncherActivity, for example LandingScreenActivity, and LaunchAppointmentsListRoute becomes LaunchAppointmentsList in other files. The old names would leave this file unable to compile.

The simplest fix for the launcher is to import LauncherActivity under the alias LauncherEvent. Then every local use of LauncherEvent in the file keeps working, and I don't need to touch each call site. TransferEvent is written out in full in the code, so I just change it to TransferActivity. The GMW flag argument and request code 1000 stay as they are, because onActivityResult checks for 1000. The new constructors probably take the same arguments as the old ones, but I still need to check that. A compile of the module is the real test. A useful extra test would assert that performNavigation receives a TransferActivity with the intent's GMW flag and request code 1000.